In the interstitial loader's load callback, a local variable holds the outer loader only so that it can be passed to mediationAdLoadCallback.onSuccess. It adds noise without changing behavior. The code should pass the outer instance directly, with identical behavior, so the callback stays easier to read.

Inside the anonymous load callback, the code stores AdMobMultiCallInterstitialLoader.this in a local named interstitialLoader. A comment explains that this is so onSuccess receives the outer MediationInterstitialAd and not the anonymous callback. The local is used once, when interstitialAdCallback is assigned. The qualified this already says exactly which instance is meant, so the extra variable and its comment add nothing. I'll pass AdMobMultiCallInterstitialLoader.this straight to onSuccess and drop both.

The order stays the same. setFullScreenContentCallback still runs before onSuccess, so the full-screen handlers are in place before mediation can call showAd, and interstitialAdCallback is still assigned from the onSuccess return value. This is the same kind of readability cleanup as renaming the unclear locals in the banner loader. Nothing else depends on the removed local. A test should confirm that onSuccess receives the loader instance itself and that the full-screen events still forward to the returned callback.